The forum "all" screen does not build cleanly because its pieces disagree about which contract they use. The activity, the Dagger component and the presenter factory each import a class called ForumAllContract, but from three different packages. The View2 the activity implements is therefore not the View2 the component stores or the factory asks for, and the Model types may not match either. All parts of this screen should use one shared contract type, so that the view and model handed to the presenter line up and dependency injection can wire the screen again.

Today ForumAllPresenterFactory holds a Provider<ForumAllContract.Model> and a Provider<ForumAllContract.View2>, both imported from the module.contract.forum package. The constructor, the static create method and newInstance all use those types, and newInstance passes them straight to new ForumAllPresenter(model, rootView). Each get() builds a fresh presenter and then sets the four framework fields. The trouble is that the activity implements View2 from presentation.contract.forum, and ForumAllComponentImpl keeps its moduleProvider and Builder typed against app.contract.forum. These are three unrelated types that happen to share a name, so the provider the component hands to this factory cannot fit its parameter types.

I am moving this factory onto the same contract the activity and component now use, contract2.PlaceholderContract. That means changing the import, the two provider fields, the constructor and create parameters, and the newInstance signature. The error handler, application, image loader and app manager providers stay as they are. I could try to settle on one of the three existing ForumAllContract packages instead, but then I would have to change the other two imports anyway. Using the shared contract the other files already point to keeps the whole screen consistent in one move. This factory never creates a model or a view, so nothing here decides the concrete types. Several things still need a look: the ForumAllPresenter constructor has to accept PlaceholderContract.Model and View2, ForumAllModel probably has to implement PlaceholderContract.Model so it can flow through the model provider, and any leftover ForumAllContract imports should be removed.

A test should check that the component builds once setModule and appComponent have been called, and that get() returns a new presenter on every call with the view passed in as rootView. It should also check that build() without setModule fails with the IllegalStateException naming PlaceholderContract.View2. Above all, the module should compile with no ForumAllContract references left in this chain.